The document view's first-layout code is hard to follow. The session it creates uses one-letter fields and methods (h, k, j, a, c), and the page adapter does too. The error dialogs go through a helper and a string-id class whose names say little, so the code needs comments to explain what each call means. I want this code, and the session and adapter it touches, to use names that say what they hold and do. Opening a document and the three error dialogs must behave exactly as they do now.

On its first layout pass, DocLayoutListener resolves the file to open. A local path of exactly "---fileOpen" shows a content-error dialog saying the file could not be opened from another app. Any other path starting with "---" shows the same title, with the temp-file message appended after ": \n\n". If docView.Q is null, it shows an invalid-file-name dialog and logs the URI. All three go through DialogHolder.showMessage with ids from EditorStrings. After that, it builds an SODocSession. It sets the session's h to docView.L and k to a new SessionCallback. If j is already true, it calls k.h(). Then it calls c(L.path) and hands T.a to N, to O when a0() holds, and to q.c.

Nothing here is broken. The problem is that the code cannot be read without the comments beside it, which say "if j is already set, h() is called" and "c is called with the path before T.a is handed to N, O and q". Comments like that drift from the code. So I am renaming the members themselves and letting the comments state intent. In the session, h becomes request, k becomes listener, j becomes isComplete, c becomes openDoc and a becomes doc. The callback's h() becomes onDocComplete(), and the adapter's c becomes doc. The dialog calls move to DialogUtils, which already holds the single shared dialog field and now also carries the editor's hooks. The string ids move to a StringIds class that maps each sodk_editor_* name onto R.string.

I could keep the short names and only improve the comments. But the same fields are read in SessionCallback, NUIDocView and probably other places, and every reader would hit the same puzzle. Renaming once at the declaration fixes all of them. Keeping EditorStrings as an alias next to StringIds would leave two names for the same ids, so I am dropping the import outright.

Order matters more than names here, so I keep it exactly. The listener has to be set before the isComplete check, or a session that is already complete would have no one to notify. openDoc must run before docView.T.doc is read, because otherwise N, O and q would get whatever doc holds beforehand. The "---fileOpen" check must stay ahead of the generic "---" prefix check. The comment there says so, and reversing them would show the temp-file message instead. The dialog local is still read from the shared static before openDoc, and I keep that as it is.

Everything else that uses the old names has to change with this. SODocSession needs its fields and methods renamed, and SessionCallback needs onDocComplete. DocPageAdapter needs its field renamed, and NUIDocView and any other caller of DialogHolder or EditorStrings need updating. It also needs a look whether anything still uses DialogHolder once these callers move. A stray reference to the old names will fail to compile, which helps, but reflection or resource lookups by name would not, so I will search for them.

A test should pin down that behaviour is unchanged. Each of the three bad-path cases should show the same title and message text, and the "---" case should keep the composite message. A session that is complete when the listener is attached should call onDocComplete exactly once. After openDoc, N, q and, only when a0() is true, O should all get the same doc instance.